The document editing panel has several small but annoying bugs. Typing into the place, conference, edition or workshop fields of a document does not enable the Save button, so an edit to only one of those fields cannot be saved. Saving a document whose exclusion flags were never set (null) crashes instead of saving. Closing the "replace classification?" or "delete category/value?" confirmation dialogs with the window's close button acts as if the user had said Yes. The wanted outcome: those fields enable saving, unset flags save cleanly, and only an explicit Yes replaces or deletes.

Every other text field in the documents panel has a keyTyped handler that calls guardar.setEnabled(true), so typing marks the form dirty. The four fields for conference data (lugar, conferencia, edicion, workshop) are created and placed in initGUI but get no listener. If the user edits only one of them, Save stays disabled and the change cannot be stored. I'll register a KeyAdapter on each, in the same style as the surrounding fields, each delegating to its own small private handler that enables guardar. A single shared listener would work too, but matching the existing one-handler-per-field pattern keeps the builder-style code consistent.

In the save path, the branch that decides whether to recreate quality links tests docAntiguo.getExcluidoPrimera() || docAntiguo.getExcluidoSegunda(). Those getters return Boolean objects, and a document stored with null flags makes the unboxing throw, so saving even a title change fails. Comparing with Boolean.TRUE.equals treats null as "not excluded", which is the sensible reading: a document with no marks was included, so moving it to included does not count as leaving exclusion, and its existing ratings are left alone, consistent with the comment above the check. The outer condition still unboxes nuevo's flags; those are probably filled from the checkboxes when the form builds the new document, but it needs a look to be sure they can't be null there.

The two confirmation dialogs test res!=1. JOptionPane.showConfirmDialog returns YES_OPTION (0), NO_OPTION (1) or CLOSED_OPTION (-1) when the dialog is dismissed. So closing the window currently replaces a classification or deletes a category or value, which is the destructive choice on an ambiguous answer. I'll change both to res==0 so only an explicit Yes proceeds. I could write JOptionPane.YES_OPTION, but the surrounding code uses the numeric literal and the eliminarArbolActionPerformed Javadoc documents the numbers, so I'll keep 0 and update that Javadoc, which currently says any answer except No deletes, to say only Yes deletes.

Alongside this, ModeloTablaCalidad.modificarCalidaddocumento writes the valor into column 1, which is the reviewed column, and never touches column 2. It needs to put the reviewed flag in column 1 and the valor in column 2, and its comment should describe that layout; otherwise refreshing a quality row in the panel shows the wrong data.

Edge cases: edicion is probably numeric in Documento, so typing "3" there should end up stored as the number 3 once Save is enabled; the existing save logic handles the conversion, I only need the button to turn on. For the dialogs, a No answer already did nothing and must keep doing nothing. For deletion, the existing comment notes that tipo stays 0 unless the selection is a Categoria and that a neither-case makes borrar throw; this change doesn't touch that path.

Tests should pin down that editing each of the four conference fields alone and saving persists the value; that a document with both exclusion flags set to null can be edited and saved; that closing the delete dialog without answering leaves the primary category count unchanged while Yes removes it; that closing the replace-classification dialog keeps the old value; and that modificarCalidaddocumento puts revisado in column 1 and valor in column 2. The tree-deletion helper in the test class needs to take the answer to give instead of always confirming.